IssuesAdapter builds its reactive chains on a type called `e_2`, with single-letter methods such as `a`, `c`, `k` and `g`. It is unclear what these do, and the same letter means different things depending on the argument. The adapter's stream code should use the standard RxJava `Observable` API so it reads plainly and matches the rest of the app, with the current results kept.

Both static helpers follow the same pattern. `getSelectedIssues` wraps the list with `e_2.a`, then calls `.c` twice: once with a `Predicate`, which acts as a filter, and once with a `Function`, which acts as a map. It then calls `.k()` to collect and `.a()` to block for the result. `isListUnselected` wraps the `FallbackValue` result, filters with `.c`, checks emptiness with `.g()`, blocks with `.a()`, and negates the Boolean. The overloaded `c` is the most confusing part, because only the cast on the lambda tells you which operation you get. The clean equivalents are `Observable.fromIterable`, `filter`, `map`, `toList`, `isEmpty` and `blockingGet`. I keep the explicit `Predicate` and `Function` casts and the raw `(List)` and `(Boolean)` casts so the types resolve as they do now. Sibling classes such as MyDevicesPresenter and WarrantyCheckDetails need the same treatment and will use the same vocabulary.

The semantics must stay identical. A null list still falls back to an empty ArrayList, so the stream is empty. Item order must survive the filter and map. The negation in `isListUnselected` stays as it is in this migration, but its comment says true means nothing is selected, while `!isEmpty` gives true when something is selected. That mismatch needs a separate look. Tests should cover these cases:
- `getSelectedIssues` returns only the selected items, converted and in order, and returns an empty list for empty input.
- `isListUnselected` gives the same value as today for null, empty, all-unselected and partly selected lists.